The UI tests each carry their own copy of the same helpers: logging in as the seeded admin on the login screen, finding the home fragment, scrolling the home grid to a tile and opening it, clicking a view by its text, walking the view and fragment trees, finding an open sheet, and reading a fragment's texts. The copies have already drifted, for example in how deep they search for the home fragment. I want one shared way to log in and open an admin tile, and one set of view and fragment helpers that every test file uses. The tests should keep checking exactly what they check today.

StudentsTest has a private `tile(label)` helper. It starts `LoginActivity`, types the phone 13800000002 and the password abc12345, presses login and follows into `MainActivity`. It then finds the `HomeFragment`, but it only looks at the top-level fragments and their direct children. Next it waits for `rvHomeGrid` to have children, scrolls to the index of the tile whose `titleRes` matches the label, waits until a `TextView` with that label appears, and clicks it with `clickText`. The same file also defines private `clickText`, `allViews`, `FragmentManager.all`, `FragmentActivity.sheet` and `Fragment.texts`. DataAndTrialTest and StaffTest hold near-copies of the login and tile code. Those copies already differ: DataAndTrialTest finds its fragment with `first()` over a fully recursive search, while StudentsTest uses `single()` over one level. Every time the login screen or the home grid changes, three files have to be edited the same way.

I will move this into `AppDriver`, which every test already uses for `start`, `follow`, `waitUntil` and `texts`. The driver gets a `home(phone)` that logs in with the shared seed password and returns the `MainActivity`. It also gets an `adminTile(label)` that calls `home` with the admin phone and then opens the tile. Passing the phone in, rather than hard-coding the admin, lets the same login serve a teacher home as well. DataAndTrialTest's `data(tab)` can then start from `AppDriver.home("13800000002")` directly.

The generic helpers become top-level extensions in the driver file: `FragmentManager.all()`, a reified `MainActivity.fragment<T>()` and `View.allViews()`. The rest of StudentsTest still uses `sheet(tag)`, `clickText`, `allViews` on the archives window and `Fragment.texts()`. So those also have to exist once, in the shared file, before I delete the private copies here, or the file will not compile. The other private helpers such as `edit`, `tab` and `shows` stay in this file, because they are specific to these screens.

The shared `fragment<T>()` searches the whole fragment tree and uses `single()`. For `HomeFragment` this should behave the same as the old one-level lookup, since the admin home probably has exactly one. It would fail loudly if a second one ever appeared, which is the better failure for a test. DataAndTrialTest's `first()` becomes stricter, so I need to check that its fragments really are unique there.

In `adminTile` I will not reuse `clickText` for the tile. It searches for a shown `TextView` with that text and climbs to the nearest view with a click listener. Instead I take the grid child whose `texts` contain the label and click that child. This ties the lookup to the grid rows, so a matching label elsewhere on the screen cannot be picked up. It does assume the click listener sits on the row's root view, so I should confirm that in `HomeGridAdapter`. If the listener is on an inner view, clicking the child would do nothing. Failures should stay readable, so the waits keep their "the tiles" and "the tile" messages.

Every call site in this file switches to `AppDriver.adminTile`, with the same string resources as before: the student tile, the student archives tile and the follow-up tile. There are no new assertions. The check is that StudentsTest, DataAndTrialTest and StaffTest all still pass without any change to what they assert, because that proves the shared helpers behave like the copies they replace. StaffTest's own `teachers()` login code has to be replaced in the same way.